The super-bonus machine's tests fake the daily bonus instead of earning it. The deposit test writes the bonus step, game id and pending cash into the game config, so it never checks the real path where a player logs in, claims the bonuses on the DailyBonus screen and then deposits. The booking test deals a random hand, so it cannot check that booking the machine really clears the held cards. I want both tests to follow what a player actually does and to check the results that matter.

Right now the deposit test does one real check: Deposit opens DailyBonus while bonuses are still waiting. Then it sets GameConfig.bonusStep to 0, gameId to 2 and pendingCash to 500, and expects 10000 + 10000 + 500 in the machine. That 500 is made up. It does not come from anything the server granted, so the test would still pass if claiming were broken. The other machine tests are moving to one shared DailyBonusTest.claimBonuses helper. It opens DailyBonus and clicks each row until bonusStep reaches zero, waiting for the list to come back after each claim. I'll use the same helper here so every machine runs the same flow.

With real claims the bonus becomes 1500. High Roller needs 100,000 coins, so only the other two bonuses can be claimed. The expected balance is therefore 10000 + 10000 + 1500. Before confirming, I'll check that the deposit dialog is actually showing, so a missing dialog fails clearly rather than somewhere further on. I'll end with a serverCredits(30000) call, presumably to line the server account up with the 10,000 taken from 40,000. I still need to check what that helper does exactly.

For booking, I'll give machineState.random a fixed set of draws that deals 2c 2s 5h 9d Kc. The deal then holds the pair, so the test can check that hold1Label reads "KEEP" before booking and is empty afterwards. The existing checks stay: booking id 201, Deal visible, Draw gone. Together these show the held hand is thrown away, not just that the buttons reset.